The ADSL recharge view model tags its log output with the landline-and-ADSL view model's class name, so its logs look like they come from another screen. Its own logs should carry its own name, and the recharge button state should keep updating from the form inputs as before.

Right now the constructor sets `tag` from `LandLineAndAdslViewModel.class.getSimpleName()`, probably a copy-paste slip. Every log line from `AdslRechargeViewModel` therefore carries the wrong name. The fix is to take the simple name of `AdslRechargeViewModel` itself. That is the same pattern other classes use, such as the presenter that builds its tag from its own `::class.java.simpleName`. A hard-coded string would be the other option, but it would drift if the class were renamed.

The `combineLatest` stream that drives the recharge button is subscribed through `IndexedRunnable` wrapping `IndexedConsumer(this, 29)` with index 23. I am moving that subscription to `CallbackConsumer` wrapping `DialogActionListener(this, 29)` with index 23, keeping both indices as they are. I still need to check that index 29 in `DialogActionListener` routes to the same handler that updates `landLineADSLRechargeButtonStatus`. I also need to check any other callers of the old wrapper pair. A test should pin down that `tag` equals "AdslRechargeViewModel" and that the button status LiveData updates when the combined inputs emit.